The SaaS data access code in the saas package repeats the JNDI name of the exsaas datasource as a literal string in every query, insert, update and delete. The service and cache code does the same with system property names such as the debug flag, the OA path and the customer id. If one of these names changes, or if one copy has a typo, the code quietly uses the wrong datasource or property. These names should be defined once and used the same way everywhere. Runtime behaviour must not change.

ServerDao calls SQLUtil.getInstance with the literal "java:comp/env/jdbc/exsaas" in delete, the select-all method, the lookup by serverId, insert and update. TenantDao and SaasService repeat the same literal. SaasService and JGroupsSynchronizeHandler also spell out the property names "excellence.oa.debug", "oapath" and "CUSTOMER" wherever they read them. Nothing here is broken today. The problem is duplication: a rename or a mistyped copy would point one call at a different JNDI entry, and it would fail only at runtime.

I will put these names in a shared constants class, OAConstant in com.mimelor.common. It will hold DATASOURCE_EXSAAS, DEBUG, OA_PATH and CUSTOMER, and each class will import it. I prefer that to a private static final field in each DAO, because the datasource name is also used in SaasService, and the property names cross packages into the cache handler. The constant values must match the old literals exactly, or SaaS detection in SaasService's constructor would silently turn off. The "jdbc/exoa" default tenant JNDI is a different name, and I leave it as is for now. In reloadLocalServerId I will replace the StringBuffer with plain concatenation. A null oapath still gives "null/serverid", so I only update the comment's wording. Renaming the local variable ts to tenants in the cache handler is cosmetic.

Other places in the project probably still hard-code these strings, and they need a grep. A test should check that each constant equals its old literal. It should also check that ServerDao's CRUD calls, and a lookup for a missing serverId that still returns null, behave as before against the exsaas datasource.